Print history entries are parsed with their fields shifted by one. The history file name stores the gap length at position 11 and an international name at position 16, but the parser reads darkness, speed and both offsets from the wrong positions and looks for anti-color in the wrong place. Reopening a history entry therefore restores wrong print settings. The parsed values should match what was written when the entry was saved.

Right now the HistoryInfo constructor takes printDarkness, printSpeed, horizontalOffset and verticalOffset from fileInfo[11] through [14], and antiColor from fileInfo[15] when the array holds more than 15 fields. valueOf splits the composed file name on '#' and accepts any array with at least 15 fields. Going by the layout valueOf(control, ..) writes, index 11 is the gap length and index 16 the international name. So the darkness slot actually gets the gap length, every setting after it lands one slot early, and the flag read as antiColor is really the vertical offset.

I'm shifting the four numeric reads to indices 12 through 15 and reading antiColor from index 17. Index 17 is only read when the array holds more than 17 fields, so an entry without it falls back to false as before. The minimum in valueOf has to go from 15 to 16, or index 15 could be out of range. I'll update the constructor's javadoc to match and add a short comment naming fields 11 and 16 so nobody "fixes" the indices back. I'm not parsing the gap length or the international name here, because nothing in this class holds them yet.

One edge case: entries written under the older assumption with exactly 15 fields now come back as null from valueOf rather than being misparsed. That's probably better than silently handing back wrong settings. A test should build a name through the writer and parse it back, checking that darkness, speed, both offsets and antiColor round-trip. It should also check that a 16-field name gives antiColor false and that a 15-field name gives null.